When a location SVG upload fails partway through, the temporary files written for the conversion stay on disk. The uploaded main SVG is written to a per-call temporary directory, and scaled PC, tablet and smartphone variants are generated next to it. Today they are deleted only when every step succeeds. If conversion or the database update throws, the files are left behind, and repeated failures slowly fill the temporary storage. Temporary files from an upload should be removed whether the upload succeeds or fails, and successful uploads should behave exactly as before.

In the SVG-doc update method, the uploaded data is unzipped and written to a file under a unique temporary directory from CommonUtils.getUniqueTemporaryDirectoryPath(). Then svgEJB.createSVGsBasedOnScaleFactors produces the three scaled variants, and insertOrUpdateNnlocationSvgDocs stores them. Only after that does svgEJB.deleteAllSvgFiles run. It sits as the last statement in the try block, so any IOException, SAXException, ParserConfigurationException or TransformerException skips it. An unchecked exception from the insert would skip it too. The catch block only logs and throws InternalException, so the files are orphaned.

I could add a cleanup call inside the catch, but that covers only the listed checked exceptions and duplicates the call. A finally block covers every exit path in one place. To make that work, mainSvgFile and convertedSvgs have to be declared before the try and assigned inside it. The finally block then has to handle partial progress. If writing the main file itself fails, mainSvgFile is still null and there is nothing to delete, so cleanup is skipped. If the main file exists but conversion threw, convertedSvgs is null, and I pass an empty array so deleteAllSvgFiles still removes the main file. It probably iterates that array, though that needs a look. The deletion stays after insertOrUpdateNnlocationSvgDocs on the success path, so the bytes are still read into the entities before the files go. The early-return branch that only deletes docs never creates files and is untouched.

A test should make createSVGsBasedOnScaleFactors throw and then verify that deleteAllSvgFiles receives the main file and an empty array. It should confirm that a failure while writing the main file triggers no cleanup call. It should also confirm that the success path still deletes after the insert and still propagates InternalException on failure.